The harness drives the app's screens in tests, but it cannot reach several things the app does. WebView headers never show a page's title. Pages the app builds from data appear blank in the screen dump. A page that answers 404 looks like a normal page, so the app's error dialog never appears. Scrolls and slides that move only when their window is drawn stay put. A promotion that shows for a moment after a touch cannot be tapped in time. I want the harness to behave like a device in each of these cases, so the tests can check the app's own behaviour there.

Today `load` reads only `getLastLoadedUrl` from the host's WebView shadow. It opens that URL with `openStream` and pulls a `<title>` out of it. It calls `onPageStarted`, `onProgressChanged` at 100, and `onReceivedTitle` with that title (or the URL itself), then `onPageFinished`. That leaves several gaps. The app probably sets its header from `view.getTitle()`, and the host shadow does not return the parsed title there. A page loaded with `loadDataWithBaseURL` leaves no last URL, so it is never reported and the dump shows nothing for it. A 404 makes `openStream` throw, which only prints "page not loaded", so `onReceivedHttpError` is never called. The `loaded` map also stores each view's last URL, so two data pages in a row would look the same.

I will add a custom `@Implements(WebView.class)` shadow that extends `ShadowWebView`. It overrides `getTitle` to return the title I parsed, or fall back to the host's answer. It records each data load as its base URL plus a readable version of its text, with scripts, styles, titles and tags stripped and whitespace collapsed. A real URL load clears that record, except a `javascript:` one, which leaves the page unchanged. Wrapping client callbacks elsewhere would not fix `getTitle`, since the app calls it on the view itself. This shadow has to be registered wherever the run's shadows are set up, probably in the config or in `start`, and I still need to check where.

In `load`, a data page reports its history URL. Dedup now compares `page()` rather than the URL, so switching a statistics tab that reloads data counts as a new page. A data load with no history URL is skipped, just as an empty URL is skipped now. For real URLs I switch to `HttpURLConnection`. A status of 400 or more becomes a `WebResourceResponse`. I read the error stream for its title and log the answer, then call `onReceivedHttpError` with a main-frame GET request, between `onPageStarted` and the progress and title callbacks. A non-HTTP URL fails the cast with a runtime exception. That is caught and logged as before, and the title then stays null.

`settle` currently idles the looper in 250 ms steps but never draws its windows. A scroll or slide driven from `computeScroll` or `draw` never moves without a draw. I will draw every window into a bitmap each round. The bitmap is cached per window in a weak map and recreated when the window's size changes, with a minimum of 1 pixel so zero-size windows do not fail `createBitmap`.

For the promotion I will add a `catch:` step. It can start with a touch (`catch:touched=view`), because the promotion probably appears only after one. It then runs the main looper one task at a time, for up to 60 seconds of uptime, until the view's visible rect is at least a 48 dp square, and taps it then. `settle` would be too coarse here: the view shows for only about two seconds and could come and go between its rounds. If the view never shows, `found` at the end should fail loudly. To name the view I also extend `find` in two ways. It matches a view's simple class name, and `outer>key` searches only inside a view named outer. The view matching outer is not itself a result when a `>` follows, and chaining works one level per `>`.

Tests should cover four things. A page's title shows in the header (`#page_title "help"`). A missing page brings up "Page not found". The data-built statistics widget shows per-tab text such as "visualization_widget_n.html: Form, match e2" and changes after a tab tap. The slider test catches `SliderPromotionView>ImageView` after an In-Play touch and then opens the slider.